MainActivity no longer compiles. The "please select" alert that offers Booked versus the trip list uses argument names the alert helper no longer accepts. Two `when` blocks that react to the chosen section are also rejected. The app needs to build again, with the alert, section switching and tab highlighting behaving exactly as before.

The alert built with `ValnoZoAlertDialog.alertWithNoMessage` passes `context`, `actionOneTxt` and `actionTwoTxt` as named arguments. The helper now expects `activity`, `action` and `negativeAction`, so the call site fails. I could rename the helper's parameters back. Other call sites probably already rely on the current names, though, so I'll change this caller to match. The values stay the same: `this@MainActivity`, the trimmed title, the Booked label and the "Your" trip-list label. The listener is untouched, so choosing the first action still switches to `BOOKER`.

The two `when` blocks, one that switches sections and one that resyncs the status bar and bottom-nav highlight, handle only some values of their subject. The subject is probably an enum or sealed type, for which the compiler now demands exhaustive branches. I'll add an empty `else` instead of listing every case, so unmatched values keep doing nothing. A test should confirm that the alert shows both labels and routes the first action to `BOOKER`, and that an unhandled section leaves the tab highlight unchanged.